The audio cache service has three faults. A startDownload call it rejects, such as one with an empty URI, still brings up the foreground download notification and counts as an active download, so the notification can stay up after every real download has finished. Deleting a cached file fails when there is no network, even though removing a local file needs none. And when the cache switches to a stored file, progress and status recorded before that file finishes loading can be lost. The tests should cover all three.

Right now startDownload shows the foreground notification before it checks anything but isDownloading. Its doc comment says every call past the isDownloading check shows the notification and adds one to activeDownloads. So a call that returns false, for an empty URI or with no network, leaves a count that no download will ever release. deleteFile also requires NetworkUtils.isNetworkAvailable(), which has nothing to do with deleting a file on disk. In setCurrentFile, when no map is registered yet, a fresh empty map replaces the current one. Anything the current map held, such as a status set while the service was starting, is probably gone by the time the loader reports LOADED.

The service fix shows the notification only after the downloader has been started, drops the network check from deleteFile, and, when merge is set, builds the interim map from the outgoing map's entries. I could have kept the early notification and undone the count on each failure path, but moving the notification is simpler.

The tests must prove each point through behaviour. In the first test, after the already-cached checks, startDownload("") must return false. I then record SAVED, download /second.mp3, and wait for the broadcast. After that the foreground must be stopped, which could not happen if the rejected call had left a count behind. I pull the offline setup out of the existing no-network test into a goOffline helper and call it in the deletion test before deleteFile, so deletion must work offline. In the restart test I set progress 500 and status PAUSED on an early URL before setCurrentFile. Once the loaded progress for url reaches 4200, the early URL must still report 500 and PAUSED.